The dragon-tiger poker view no longer compiles. Its imports of DealResult, DragonTigerViewModel and newPendingBag point at packages that are gone, and it reaches LiveConfigManager through getInstance(), which no longer exists. The view should build against the current card, session and config APIs. It should keep its current behaviour: hiding the tie label, choosing the English single-letter or localized point labels, and showing points.

This view is typed against DealResult and DragonTigerViewModel from app.game.live.ui.base.cards.poker, and it pulls newPendingBag from an rx bags package. Those types now seem to be app.game.cards.Hand and app.game.cards.SimplePokerViewModel, and the bag factory now seems to be DisposeManager.newPendingBag in app.session2. The other views being moved in the same pass call DisposeManager.newPendingBag() directly and import from those new locations. I could rename every use of DealResult and DragonTigerViewModel in the body. The smaller change is to import the new types under the old names with Kotlin import aliases, so showPoints(j: DealResult) and the viewModel declaration stay as they are. The one non-import change is LiveConfigManager: I replace getInstance().language with instance.language in both language checks, the label setup and showPoints.

The aliasing only works if Hand really exposes player and banker, each with a point, and if SimplePokerViewModel offers whatever this view subscribes to. I still need to check both. I also need to make sure the extension-style import of newPendingBag from DisposeManager resolves the way the bag initialization in this file uses it. The "en" comparison stays the same, so English still shows the single letters D and T. A test should check that in English the banker and player points render as "7   T" and "D   3" for banker 7 and player 3, and that in other languages the localized tiger and dragon labels are set.